The text watcher on the favourite edit dialog's points field still uses the old names for the "no recalculation" mode and type and for the helper that marks points as changed. It should use the current names and keep its behaviour: red text and a dirty flag only when recalculation applies.

Right now onTextChanged checks owner.pointsMode against PointCalcUtils.MODE_NO_RECALC and owner.pointsType against TYPE_NO_RECALC. When neither matches, it sets pointsTextView to -65536 (opaque red) and calls FavouriteEditDialog.markPointsDirty. The names around it are being unified elsewhere: GRAMS_MODE becomes MODE_CALCULATED, the points-type constants move to names like TYPE_CALORIES_SATFAT, and the insert and update helpers on favouritesDb are renamed. So the watcher needs to refer to MODE_ZERO_POINTS, TYPE_POINTS_ONLY and resetLoaded.

I am only changing names here, not the logic. The comparisons stay as != joined by &&, and the colour literal and its comment stay as they are. I still need to check two things. The new constants should probably hold the same values as the old ones. resetLoaded should do what markPointsDirty did, because otherwise the dirty-flag meaning changes without anyone noticing. A test should check three cases. An edit in a recalculating mode and type turns the text red and calls the helper. An edit in zero-points mode leaves the colour alone. An edit in the points-only type also leaves the colour alone.